Too many wrong PINs leave the PIN screen stuck. The keypad is disabled and the error text is shown, but the user has no way forward except restarting the app. The blocked screen needs a visible way to carry on to sign-in with e-mail and password, so the user can set a new PIN.

Today showBlocked hides the progress bar and disables viewKeypad, and that is all. The message asks the user to sign in again with e-mail and password, but nothing on the screen leads there, and the start test has to fall back on app.restart to reach SignInActivity. I want a continue view, pin_continue, on the PIN layout. It starts hidden, probably, and becomes VISIBLE only in showBlocked. I look it up next to the other views and wire it with ViewClickListener2(this), like the rest of the screen, so the click goes through the presenter. The presenter and the layout still need a look: the layout needs the view with that id, and the click handling has to route the blocked state to sign-in.

The start test should tap id:pin_continue after the third wrong PIN. It should then land on SignInActivity, log in, set a new PIN and reach the home. That pins down that the button works without a restart.